The mod's farm animals (the amber and gold-crested chickens and the pinto cow) accept their breeding food but never go looking for a mate, so players can't breed them the way they breed vanilla chickens and cows. They should actively pair up and produce offspring when fed. The tests should confirm that this breeding behaviour is part of each animal's AI.

Each custom animal's goal selector, field_70714_bg, has goals up to priority 4: LookRandomlyGoal, SwimGoal and PanicGoal(1.2). func_70877_b already reports wheat seeds as valid food for the chicken and wheat for the cow, and func_90011_a already creates a child of the right type. Even so, nothing makes two animals in love walk toward each other, so breeding never happens. The fix is to register a BreedGoal at priority 5 in each registerGoals override: AmberChicken, GoldCrestedChicken and PintoCow. The speed is 1.0, which keeps them calmer than the panic speed. Putting it after panic means a hurt animal flees before it looks for a mate. I am not overriding love-mode handling myself, because the vanilla goal works with the existing breeding-item check and child creation.

In the test class I need the BreedGoal import. The chicken and cow tests should assert that the entry at index 5 of field_70714_bg is a BreedGoal. That pins both that the goal exists and where it sits in the order. Reading by index is brittle if the goal order changes, so this assertion and the registration order will have to change together. Probably the other chicken entity needs the same check where it is tested.